The account auth response stub repeats the interface name "com.meizu.account.IAccountAuthResponse" as a separate string literal in every spot that needs it: registering the local object, looking it up in asInterface, answering the interface query, and checking incoming calls. If one copy is mistyped or edited alone, same-process lookup or call checking breaks without warning. The name should be defined once and shared by every use, with exactly the same value on the wire. The game bar and account service stubs need the same treatment.

Right now the Stub writes the descriptor string out in full each time. The constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION. Then each handler checks it with enforceInterface: onResult, onError, and the onStartIntent path, which leaves the switch and is handled after it. Every copy matches today, but nothing makes them match. If attachInterface and queryLocalInterface ever drift apart, same-process callers get a proxy instead of the local object. If an enforceInterface copy drifts, incoming parcels are rejected.

I'll point every one of these uses at the single DESCRIPTOR constant, which is the usual pattern for stubs like this. I still need to check whether DESCRIPTOR is already declared on Stub or the interface, and if it isn't, declare it with exactly the current string. That value is what peers in other processes write as the interface token, so it cannot change. A shared constant is better than a helper method, because attachInterface and enforceInterface both take a String, and a constant stays readable next to the INTERFACE_TRANSACTION case. The proxy side probably writes the same token with writeInterfaceToken. That needs a look too, and it should use the constant if it has its own copy of the literal. The odd control flow, where onStartIntent is handled after the switch, stays as it is. Only its check changes.

IMzGameBarResponse, IMzGameBarService and IAccountAuthService carry the same duplicated literals, so I'll change them the same way. Each one keeps its own descriptor value.

A test should confirm that an INTERFACE_TRANSACTION on this stub replies with exactly "com.meizu.account.IAccountAuthResponse". It should confirm that asInterface on a local Stub returns that same object rather than a proxy. It should also confirm that onResult, onError and onStartIntent still accept parcels carrying that token and reject parcels carrying a different one.